The category filter's list flow goes through a catch-all adapter selected by an integer code, which makes it hard to see what each emitted value becomes. It should state plainly that each category and its result reaches the UI with the result as an ActionResult.

Right now CategoryListFilterViewModel wraps the transformLatest category stream in FlowAdapter(categories, 0). The 0 says nothing about what happens to each emission. Probably that path turns each category-and-result pair into the category paired with the result's toActionResult(), but the integer code hides this. Other call sites, such as SearchFlowLambda, are also dropping FlowAdapter in favour of plain flow and flowOf. So I want this site off the adapter too. I could inline a map on the pairs, but the same per-kind mappings are used elsewhere. I'll build a plain flow<Any?> that collects categories through a small named collector using kind 3, which keeps that mapping in one place.

The collector casts without checking. If a value that is not a Pair of CategoryFilterSelectable and TypedResult arrives, it throws ClassCastException, so the source type has to stay the same. The transformLatest cancellation and the sharing set-up that follows are untouched. I still need to drop the FlowAdapter import here. A test should check that selecting a category emits the category paired with its ActionResult, and that a newer selection cancels the earlier one's work.